When the types XML is malformed, the generator still writes a half-built CustomTypes.java into the package folder and announces that generation finished. The error itself is not reported as a clear IOException. Failed runs should report the problem, leave no partial class behind and print no success message. Separately, generated decodeData misreads object counts above 127, and that also needs fixing.

Today TypesJAXBReader only prints JAXB, XML stream and transform errors, which leaves types null. Generator then runs on, and the exception lands in one of its catch blocks. Those catch blocks only print the stack trace. After them, the code flushes and closes cTypesWriter and prints "Generation of custom types encoder/decoder finished" no matter what happened. The reader is changing to throw IOException, which Generator's existing catch will print. The rest I handle here. I keep a local boolean `generated` and set it as the last statement of the try, right after the decodeData method is closed. After the writer is closed, the success lines print only if it is true. Otherwise cTypesFile is deleted. I could restructure the try so that nothing is written until the end, but the flag is the smallest fix and does not disturb the existing flush and close.

While in here, the generated decodeData reads the count with readByte into a byte. Counts above 127 come back negative, so the `nb != 0` loop and the key arithmetic probably go wrong. It should read with readUnsignedByte into an int. The test should feed a truncated XML file and assert that "java.io.IOException: " appears on stderr, next to the existing missing-file check. Checking that no CustomTypes.java remains in the "malformed" folder would also be worthwhile.